The main activity fails to build because `ActivityResultContracts` is used without being imported. It also registers a location-permission launcher at construction time that nothing seems to need. The activity should compile again and register only the result launchers it actually uses.

`MainActivity` registers two launchers as fields. One uses `ActivityResultContracts.StartActivityForResult()` with `lib.page.core.MainActivityCallbacks(this, 0)` as its callback. The other, `locationPermissionLauncher`, uses `RequestMultiplePermissions()` and forwards `result.values.any { it }` to `onPermissionResult(this, …)`. Neither compiles, because the contracts class is never imported. I add that import so the surviving launcher resolves.

I could keep the permission launcher once the import is in place. But it is probably never launched, and it routes through `onPermissionResult`, whose origin is unclear, so dropping it is cleaner. Before removing it I still need to search the project for any reference to `locationPermissionLauncher` or `onPermissionResult`. Removing a field-time registration does not disturb the rule that launchers must be registered before the activity is started. A check should confirm that the activity compiles, that it launches, and that the `StartActivityForResult` launcher still delivers its result to `MainActivityCallbacks`.